Several field names in GameScreen say the wrong thing about what the fields do, and that makes the state machine and the on-screen messages hard to follow. The counter printed before message 124 is not a level. The byte compared against 35 and 37 is the screen that led to the results state, not a command. The flag that guards one-time loading has nothing to do with moving. The flag set during the fight loop is not an editing mode. The per-lane table is not corner geometry. These fields should carry accurate names in every copy of GameScreen, and behaviour must not change.

The names have drifted from what the fields do. levelNumber is set to hitStreak - 2 and printed as the prefix of message 124, so it is really a combo count. lastCommand is set to 35 or 37 just before gameState becomes 26, and state 26 then branches on it, so it records the previous state. canMove is true once and is cleared on the first pass through run() so that text and images load only once, which makes it a first-load guard. isEditing is true while the loop for state 30 and above runs, and it keeps the release-and-reload stages from running, so it marks that a fight is in progress. I will rename them comboCount, previousState, needsFirstLoad and inFight. In this file cornerOffsets, a five-entry table of 40s, becomes hitRanges.

This is purely a renaming, and each variant of GameScreen declares its own copy of these fields. I need to update every declaration and every use together, including the comments that name them, such as the note in run() about which flag guards the first load and the messageTimer comment. Other variants also have backgroundImage and hintCount, which I am renaming to arrowsImage and pickCount in the same pass. hitRanges is public static, so any outside reference to cornerOffsets probably needs updating too, and I will search the project for it.

Initial values stay as they are: needsFirstLoad starts true, inFight false, previousState 0. Nothing should behave differently. The check is that every variant still builds, that the first load still happens exactly once, and that the results screen still routes 37 to high-score entry and 35 to a new match.